The mapper and lambda classes still extend a local `LambdaBase` and call `IntrinsicsKt` helpers. They should build against the Kotlin runtime's own lambda base class and intrinsics, in one consistent way across the package, so they compile and behave like other Kotlin function objects.

Today `TabsComponentMapper` extends `LambdaBase`, parameterised with the `Either2` result type, and implements `Invoker` with a `StyleFactory.StyleScope` argument. Its sibling classes follow the same pattern, including `CountdownStateMapper`, `TabPageMapper`, `ContainerContentLambda` and `UpdateIfChangedAction`. Some of them also call `IntrinsicsKt.checkNotNullParameter` or `IntrinsicsKt.areEqual`. The project does ship `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, so these local names are a parallel hierarchy we should not keep. The fix is to extend `Lambda` with the same type argument and switch to `Intrinsics`, with the matching imports.

I am not adding a shim or a type alias for `LambdaBase`, because that keeps two hierarchies alive. Here I add imports for `Lambda`, `Unit` and `Intrinsics` and change the superclass. The generic parameter, the `Invoker` interface and the fields `styleFactory` and `tabsControl` stay as they are. I still need to check the constructor: `Lambda` needs an arity, and `super(1)` is probably right for a one-argument invoker. Every other `LambdaBase` user needs the same change. A compile of the whole package is the main test. A mapper test should then confirm that a tab control failure still returns at once, while later mapping failures are still all gathered.